The radio control bar has two bugs. When you tune to a frequency that has no stored station, it keeps showing the previous station's title and cover. If the launcher closes while the station look-up is still running, that look-up can crash. The bar should clear stale station info and survive the fragment going away.

Right now, when city and freq are both known, the fragment launches a coroutine on Dispatchers.IO. That coroutine calls RadioProviderUtils.findRadioByCityAndFreq with requireContext().contentResolver. If the list has entries, it posts to Main to set the title and cover. If the list is empty, nothing happens, so the old station's title and bitmap stay on screen. The scope is not tied to the fragment. If the fragment is detached by the time the IO block runs, requireContext() throws on that background thread, and the exception escapes uncaught.

For the look-up I'll use LauncherApplication.me.contentResolver, since that doesn't depend on the fragment being attached. I'll add an else branch that posts to Main, sets radioTitle to empty and puts radioCover back to radio_station_icon. The views are already accessed null-safely there. The tests should cover two things. First, stepping to 88.7, which has no stored station, should leave an empty channel title. Second, clicking next and then immediately pausing, stopping and destroying the controller should leave nothing uncaught on any thread.